The new SettingsScreenLambda2 player layout needs fixed alignments to lay out its pieces. These are the progress box's content alignment, the footer row's vertical alignment and the wide landscape row's vertical alignment. Defaults has no values for them yet, so the layout has nothing shared to point at. They should match Compose defaults, so the player looks the same as PlayerControls.

Defaults already holds shared layout constants such as DEFAULT_ALIGNMENT (TopStart) and contentAlignment, which ActionLabelContent passes to VolumeDefaults.boxPolicy. SettingsScreenLambda2 needs three more. The first is the alignment for its progress box. It passes no explicit alignment there, so Box's default of TopStart applies, the same as PlayerControls' progress box. The second is the footer row's vertical alignment, which gets no static bits, so a default-argument Row passes Alignment.Top. The third is the landscape row's vertical alignment. That one is passed as a static argument, so its value is a judgement call. I pick CenterVertically, the usual explicit choice, and I mark it JUDGEMENT in the doc comment.

I add these as static fields next to contentAlignment rather than inlining Alignment values in the lambda, because this file is where shared defaults live. boxAlignment reuses DEFAULT_ALIGNMENT so the two cannot drift apart. The two row alignments are typed Alignment.Vertical, because a Row takes a vertical alignment. A check should confirm that boxAlignment equals TopStart, compactRowAlignment is Top, and wideRowAlignment is CenterVertically.